Dialogs across the app are opened through an unclear one-letter method, `a(...)`, on the dialog fragment, and some code refers to the dialog type by an opaque name. This makes the code hard to read and maintain. Dialog display should use the standard, readable support-library DialogFragment API, and every dialog should still appear as it does today.

When a row is tapped, onItemClick in APNEditorActivity looks up the ResponseMap at that position in rows. It then builds an ApnEditDialogFragment with apnInfo, the row's extra, and an ApnEditorCallback holding the position, and shows it under the tag "APN_FIELD_DIALOG". The show step is written as `.a(getSupportFragmentManager(), ...)`. That name is unclear and hides the intent. The same pattern shows up in the user list, the camera edit runnables, the wifi list task, the scenarios action mode, and the settings and mobile-network screens. In those last two, locals are also typed `l` or `android.support.v4.a.l`, and cancelability is set through `b(false)`.

I'll switch to `show(FragmentManager, String)`, type the locals as `android.support.v4.app.DialogFragment`, and use `setCancelable(false)`. This keeps the fragment-manager flow exactly as it is. Tags, arguments and callbacks stay the same. The other files need the matching changes, including the import in SettingListActivity. Some other calls still use the one-letter form, such as the action-mode calls `a(actionModeCallback)` and `actionMode.a(...)`, and I'm probably leaving those alone. A quick check should confirm that tapping an APN row opens the dialog with the tag "APN_FIELD_DIALOG" and that its callback gets the correct position.